In TouchHandler's touch handling, the local flag that combines the scale detector's and gesture detector's results is called `value`. The name says nothing about its meaning, and it also appears in a log message. It should read clearly as "was this event handled", in the code and in the log, with no change in behaviour.

Right now the touch method sets `value` to `scaleHandled || gestureHandled` after passing the event to both detectors. In the default branch of the action switch it logs that flag and returns it. The other branches break and fall through to returning true. The name `value` hides the fact that this is the "handled" result that goes back to the view system. The log message text "value:" is just as unclear when reading logcat.

I'm renaming it to `handled`, which matches the existing `scaleHandled` and `gestureHandled` names, and changing the log text to match. The variable is local, so the rename touches nothing outside this method. The switch, the returned values and the detector calls all stay the same. No test needs new assertions. Existing touch behaviour, where the default case returns the combined flag and other actions return true, should still hold. Related cleanups, such as clearer parameter names in the endpoint interfaces, are going in alongside this.